Content assist in the FOP editor breaks in two cases. Proposing enumeration values for an ERP type fails when no enumeration elements come back. After scanning backward for the start of the current token, a space leaves an unusable offset. Both should give sensible proposals instead of errors.

In the enumeration branch, the proposal code asks enumerationProvider.getEnumerationElements for the current EDPSession and erpType, then builds a Consumer that reads each element's text. That is probably handed to forEach on the list. If the provider returns null, for example for a type with no enumeration or when the lookup fails, iterating throws and the whole proposal request fails. I will return early when enumElems is null, so that no proposals of this kind are offered but other proposals are not disturbed.

The second problem is in the loop that steps back through the document until lastChar is "-" or " ". On a space it sets lastOffset to -1, while the other exit keeps a real position. Code that later uses lastOffset, probably to work out the prefix or the replacement region, then gets an invalid offset. I will assign _lastOffset instead, which looks like the offset just examined. That needs a check against how _lastOffset is updated in the loop. Tests should cover a null enumeration list and a token that is preceded by a space.